When the match list has fewer than two groups, the shared collapse indicator is wrong. If a league in the live section is collapsed but none in the not-started section is, the indicator shows everything expanded. Both cases should count when there is only one group. Separately, the user-balance request can keep running after the screen's view model is cleared. It should stop then, as the other jobs already do. The favourites screen needs the same two fixes.

In the collapse-state calculation, `single` is true when `items.size < 2`, and in that case `allLiveItemCollapsed` and `allNotStartedItemCollapsed` are written together. The existing comment says the not-started block runs last, so it decides both. That is the bug. When `isLiveHaveExpandAlphintLeagues` is true but `isNotStartedHaveExpandAlphintLeagues` is false, the else branch resets both to 0f and overwrites what the live block found. I will narrow that else so it runs only when `!single || !isLiveHaveExpandAlphintLeagues`. Reordering the blocks would just move the same overwrite to the other side, so I won't do that. With more than one group nothing changes, and I will update the comment to match. A test should build a single group with a collapsed live league and only expanded not-started leagues, then expect 180f on both indicators. With several groups, each indicator should still follow only its own section.

`fetchUserBalance` launches with `coroutineContext` and keeps no handle. `cancelAllJobs()` probably doesn't cover it, and the custom context may stop viewModelScope's own cancellation from reaching it, which I still need to confirm. I will store the job in a `balanceJob` field and cancel it in `onCleared` after `cancelAllJobs()` and before `clearLocalCache()`, so it cannot write into cleared state. MyFavoriteViewModel has the same collapse logic and balance call, so it gets both fixes.